The home-screen widget code uses the bare word "widget" in its package, its helper class, its popup, the service, the provider classes and the weather temperature field. In an Android codebase that word also means ordinary UI views, so these names are ambiguous. They make desktop-widget code hard to find and easy to confuse with view code. The desktop app-widget feature should be renamed throughout so every piece of it reads clearly as a desk widget. The weather detail screen must keep compiling and behave exactly as it does now.

WeatherDetailActivity depends on the widget feature in three places. It asks NewsWidgetHelper.isWidgetAdded() whether to load the desktop widget tip or to consider showing the add prompt. It builds AddWeatherWidgetTipPop from a doOnPreDraw callback on the anchor. Its hourly row sets each item's temperature from the WeatherInfo field tempWidget. The helper lives in a package called widget, which collides in meaning with Android view widgets. The other desktop-widget classes (LongWeatherWidget, WidgetService, WidgetGuidActivity and the rest) carry the same loose naming.

I am renaming the feature as a whole instead of adding aliases or wrapper types. Aliases would leave two names for the same thing, and the point of the work is one unambiguous vocabulary. So the helper moves to the deskwidget package as NewsDeskWidgetHelper. The popup becomes AddWeatherDeskWidgetTipPop, and the WeatherInfo field becomes tempDeskWidget. In this activity that means updating two imports, the isWidgetAdded call, the popup constructor, and the hourTemp assignment. The control flow stays exactly as it is, and so do the method names on the helper (isWidgetAdded, addWidget, openWidgetList) and the WidgetSource enum.

Other files have to follow the same rename: the popup itself, WeatherWidgetInfoCoroutine's constructor type, the helper's WIDGETS provider list, and probably the manifest receiver declarations and widget XML. If the provider class names in the manifest fall out of step, widgets users have already pinned could stop updating, so I still need to check that. There is no behaviour to test here beyond a clean build. A quick manual check should confirm that the weather detail screen still shows hourly temperatures and still brings up the add-widget popup when no widget is pinned.